In the daily-verse broadcast receiver, some local variable names say something other than what they hold. The intent that opens TimothyDetermi with the "Daily" extra is called bibleIntent, though it backs the notification's settings action. The built Notification object is called builder, which is easy to mix up with the real builder, mBuilder. These names make the notification code harder to follow and easier to break. I want names that match their roles, with no change to how the notification behaves. Other classes are getting the same kind of cleanup.

Right now the receiver creates a notification intent, then an intent named bibleIntent that targets TimothyDetermi. It sets FLAG_ACTIVITY_NO_HISTORY on it and puts the "Daily" extra with the value 1. That intent is wrapped in settingsIntent by PendingIntent.getActivity in both API branches. One branch ORs in FLAG_IMMUTABLE and the other uses only FLAG_ONE_SHOT. Later, mBuilder.build() is stored in a variable named builder. On versions above LOLLIPOP and below N, bigContentView is set on it, and then it is posted with the fixed id 3010. The name builder is misleading because mBuilder is the real builder, and bibleIntent says nothing about the settings action it drives.

I am renaming bibleIntent to settingsLaunchIntent, which matches the settingsIntent it feeds. I am renaming builder to notification. Both are locals, so nothing outside this method refers to them. I have to update every use: the addFlags and putExtra calls, both getActivity calls in the two version branches, the bigContentView assignment, and the notify call. If I miss one of the two getActivity branches, the code will not compile, and that is the main thing to check. I am keeping the string extra key "Daily", the request codes, the flags and the id 3010 exactly as they are, because receivers or activities may depend on them.

There is no behaviour change to test beyond a clean build. A quick manual or instrumented check should confirm that the daily notification still appears under id 3010 and that its settings action still opens TimothyDetermi with Daily set to 1.